The viewpoint interface in com.belretra.x3d is named Viewpoint2. The "2" tells a reader nothing. It also clashes with the Java3D implementation class, which is itself called Viewpoint. The Shout3D binding also imports a core Viewpoint type. Anyone reading Camera, X3DControl, the client code or the tests has to work out which "Viewpoint" is meant. I want the interface to have a name that says it is the scene's viewpoint node abstraction. Every caller, implementation, cast and doc comment should follow the new name. Behaviour must stay exactly the same.

Right now, code that wants the bound camera asks the browser for the "X3DView" node and casts the result to Viewpoint2. X3DControl does this and stores the node in its view field. ParkettstudioClient does it before building a ViewCamera. X3DControlTest does it in several tests: it passes the node to a Camera, or reads getDescription() and expects "Room". Camera keeps the node in a protected field, takes it in its constructor and returns it from getViewpoint(). ViewpointWrapper on the Shout3D side and Viewpoint on the Java3D side implement the interface. VrmlWriter casts to it when it writes a Viewpoint node. The trouble is only the name.

I am choosing ViewpointNode because it fits the other node interfaces this code already imports, such as GroupNode, TransformNode and ColorableUrlNode. A bare Viewpoint would clash with the Java3D class and with the shout3d.core import. I am renaming the interface outright and not keeping Viewpoint2 as a deprecated subtype, for two reasons. The implementations would have to declare both names. And every cast to the old name would keep compiling, so the confusion would stay. The public signatures of Camera and ViewCamera change, which breaks any outside caller on purpose. I still need to search the whole project for other users. Doc comments count too: Camera's class comment mentions the type, and so does the NavigationInfo comment that compares itself to it. I am leaving VrmlWriter's local variable name localViewpoint2 as it is. It is only local, though it now reads oddly.

The tests need only their import and casts updated. They should keep passing unchanged. That shows the Shout3D and Java3D browsers both still return a node that can be cast to the interface from getView("X3DView"). It also shows that Camera positioning, zoomToExtent and the "Room" description work as before.